The frame widget that draws a background around a rectangular cut-out has a misleading API. Its four setters are named as if they set left, right, top and bottom margins, but they actually set the x, y, width and height of the cut-out. The internal names also disagree with what they mean: the cells are called header and body, and a drawable is called an actor. Anyone reading the XML loader's cx/cy/cw/ch handling, or calling the widget directly, is misled. I want names that say what the values really are, with rendering left exactly as it is.

Right now FrameLayout keeps a Rectangle called margin and exposes setLeftMargin, setRightMargin, setTopMargin and setBottomMargin. Reading the bodies, setLeftMargin writes margin.x, setRightMargin writes margin.y, setTopMargin writes margin.width and setBottomMargin writes margin.height. layout() treats that rectangle as a hole. The top cell starts at y + height and fills up to the widget's height. The bottom cell is y tall. The left cell is x wide and spans the hole's height, and the right cell starts at x + width. So the values are not margins at all: they are the position and size of the opening the four cells frame.

That mismatch is the whole problem. The XML loader reads cw and passes it to setTopMargin, and reads cy and passes it to setRightMargin. Both calls are correct in effect and look wrong on the page. The cell names headerCell and bodyCell suggest content areas, when they are really the strips above and below the hole. The setBackground parameter is called changedActor and the comment talks about wrapping an actor, but it receives a Drawable.

I'll rename rather than restructure. The rectangle becomes hole, the setters become setHoleX, setHoleY, setHoleWidth and setHoleHeight, and the cells become topCell and bottomCell. I considered keeping the margin setters and changing their semantics so they really meant margins. That would change what every existing cx/cy/cw/ch value means and break layouts. A single setHole(Rectangle) was also an option, but the loader sets each attribute on its own, and the per-field setters keep that call site simple. Each setter still calls layout() at once, and setBackground still adds the cells in top, bottom, left, right order, so the child order and draw order stay the same.

Edge cases stay as they are. Any setter called before setBackground still dereferences null cells inside layout(), and the comment documenting that rule stays. All four cells still share one drawable and stay touchable. The right cell's width is computed from getWidth() minus rightCell.getY(). I'm not changing any arithmetic in this pass, but that expression looks suspicious and deserves a separate look on its own terms.

Callers have to follow the rename. In XmlMiniUiLayout, cw goes to setHoleWidth, cy to setHoleY, cx to setHoleX and ch to setHoleHeight, and the call order stays the same. In the same clean-up I'm renaming ActorList's addChild to addDrawable, and its children array to drawables, since it stores Drawables. The loader's state handling then calls addDrawable, and the id handling now calls setIndex instead of setLayer. Other users of the old names probably exist in files I still need to grep. Anything outside the project that calls the old methods will break at compile time, which is acceptable for a rename but worth noting.

A test should pin down the mapping and the geometry. Build the widget, set a background, then set a hole at known x, y, width and height through the new setters on a sized widget. Then assert each cell's bounds: the top cell's y and height, the bottom cell's height, the left cell's width and y, and the right cell's x. Give each of the four values a distinct number so a swapped setter can't pass. Then run a small XML layout with cx, cy, cw and ch through the loader and check that the same bounds come out.